Every recompose lambda calls the changed-flags mixing helper through the standalone `ChangedFlags` class, while the rest of the shared UI helpers live in a different utility. Callers should reach this helper through the common UI helper utility, so there is one place to look for it. The flag values each call produces must not change.

In this class's two branches (the one that builds `mixBits` and the default branch that calls `DialogComposables.StyledDialog`), the stored `changed` value is ORed with 1 and then passed through `ChangedFlags.mixBits`. The second mask, `changed2`, goes on unchanged. The same pattern appears in many sibling lambdas. I want every such call to go through `UiHelpers.mixBits`. I am not adding a wrapper in `ChangedFlags` that forwards to it, because two entry points would keep the split alive. Whether `ChangedFlags` can then be deleted depends on whether anything else still uses it, and that still needs a look.

The inputs stay exactly as they are: `this.changed | 1` for the first mask, with `changed2` and the other masks passed through as before. The flags given to `StyledDialog` and the other callee therefore have to come out identical. One sibling, `StyledComposable`, moves to `UiHelpers.updateChangedFlags` rather than `mixBits`, so I should confirm that it computes the same value for that caller. A test should check that the new helper returns what the old one did for typical inputs, including a value with bit 0 already set and zero.